On the car club screen, the type 0 section fetches its list as soon as it is created, before the user has chosen anything from the home menu. Choosing the section then fetches it again, so the list is requested twice. Type 0 should load only when the user pulls to refresh or a section is chosen, so it is asked for once.

Right now CarClubCommonFragment sets PullToRefreshBase.Mode.BOTH, builds the CarClubAdapter with true only for type 0, registers itself as both refresh and auto-refresh listener, and calls autoRefreshing() for every type. The comment even says every type loads its first page that way. For type 0 that is wrong. Its content is driven by filterUpdateFragment once the user picks a section, so the automatic first load is a redundant request. It also fills the list before any choice is made.

The simplest fix is to wrap setAutoRefreshListener and autoRefreshing in a check for type != 0, and to rewrite the comment to match. The pull-to-refresh listener stays set for all types, so a manual pull still works. I'm not changing the adapter flag. A test should build the activity, let it idle, and assert that the list has zero rows before pick(0). After picking, it should still see the 汽车百科 rows arrive.